The comments screen test builds its accounts its own way. It uses fixed addresses, patches the commenter's photo onto the auth profile afterwards, and switches users by calling the raw sign-in without waiting for it to finish. It also borrows view-finding and layout helpers from the feed test support, while other screen tests now use shared ones. The test should create its owner and commenter the way registration leaves them, switch between them reliably, and rely on the common test support. That keeps the suites consistent and stops the user switch from racing the next step.

Right now the comment, reply, edit and delete test gets the owner and the commenter from FeedTestSupport.member, using hard-coded addresses such as owner@club.test and rahim@club.test. It then calls updateProfile on the current Firebase user to attach the commenter's photo URI. The photo matters because the test asserts that the stored comment carries userName and userProfileUrl, and those probably come from the signed-in auth profile. When the test changes users, it calls signInWithEmailAndPassword with the fixed address and "secret123" and moves straight on to opening the activity or clicking a comment's menu.

That sign-in is the weak point. Firebase sign-in completes asynchronously, so the next open(owner) or menu click can run while the previous user is still current. Then the visibility checks on btnCommentMenu, or the delete, would be judged as the wrong person. ChatTestSupport.signIn already handles this: it signs in and then waits until auth.currentUser's uid matches the account. I want this test to use it too. It takes an account object carrying email and uid, so both people need to exist as accounts, not as bare uids.

Account creation with a name, an optional photo, a fresh email, the users record's photoUrl and a matching auth profile is moving out of ChatTestSupport into TestSupport.account, so every suite can share it. That lets me drop the separate updateProfile call. Passing photo = "http://127.0.0.1:1/rahim.png" when creating the commenter gives the same profile the assertion expects, and it also sets the display name the way registration would. Since the commenter is created last, it is the signed-in user when the first comment is sent, the same as before. The owner needs its account kept around for the later switch, so I hold ownerAccount and take owner as its uid. That keeps FeedTestSupport.post, open(owner) and the notifications/$owner paths unchanged. The commenter becomes an Account, so its uses turn into commenter.uid in the userId assertion and in the notifications path.

The smaller helpers follow the same move. The feed support's layout import gives way to TestSupport.layout, which idles and lays a RecyclerView out at 1080 wide so its rows get bound. The edit dialog's EditText lookup uses TestSupport.find with an explicit class instead of FeedTestSupport.find. ChatTestSupport's own row helper now delegates to TestSupport.layout as well. Once nothing calls FeedTestSupport.member, find or layout, they can probably be removed, but I still need to check their other callers first. The FirebaseAuth, UserProfileChangeRequest and Uri imports drop out of this file.

One edge case is the final stretch, where the commenter signs back in to delete their own comment after the owner has replied twice. With the waiting sign-in, the menu click happens only once the commenter is really current. Fresh emails per account also mean no collision with anything a previous test created under the old fixed addresses.

The assertions themselves should stay as they are. The first comment stores its id, the commenter's uid, name and photo. The owner is notified with type "comment". The menu is visible only to the author. The reply notifies the commenter with a body containing "রিপ্লাই". Edit rewrites the row, and the count stays consistent through replies and deletes. The only behaviour this rework should change is that the user switches are now deterministic.